The shop-verification success screen, ShopVerifySuccessFragment, reads the server's generic reply as a BaseResponse to get its code. The generic reply wrapper is not a BaseResponse, so that screen cannot treat it as one. The wrapper should be usable wherever a BaseResponse is expected, and it should keep its result payload.

Today HttpResponse<T> is a standalone class. It declares its own code and message fields with their getters and setters, plus a generic result. fastjson fills it through a TypeReference, so it needs a no-arg constructor and setters. Because it shares no type with BaseResponse, ShopVerifySuccessFragment cannot read a code from it in the BaseResponse way.

I'll make HttpResponse extend BaseResponse and drop its duplicate code and message members. Keeping both copies would shadow the parent's fields and risk the two falling out of step. For this to work, BaseResponse probably has to expose getCode, setCode, getMessage and setMessage with the same int and String types. Otherwise fastjson would no longer find the setters, or existing callers would break. I still need to check that. A test should pin down that a parsed HttpResponse keeps its code, message and result, and that the shop-verification flow reads the code from it as a BaseResponse.